Tapping a conversation in the message list opens the wrong chat room. Today the room always opens as if the viewer were the tapped row's persona, chatting with a fixed contact "2", whatever row was chosen. It should open the chat between the signed-in user's current persona and the persona shown on the tapped row, so that each conversation leads to the right messages.

In MessageAdapter's click handler, tapping left_layout opens PersonaOthersActivity with the whole Persona, and that path is fine. Any other click starts ChatRoomActivity, passing the row persona's id as "personaId" and the hard-coded literal "2" as "contactPersonaId". So the row's persona is put in the viewer's seat, and the contact is always the same placeholder. The roles are inverted and one of them is a stub. The viewer should be the persona the app currently speaks for, which ChatConstant.getInstance().getPersona() provides. The row's persona belongs in "contactPersonaId". I read the viewer from that singleton rather than from the list items, because the rows only carry the other party. I also keep the extra names unchanged so ChatRoomActivity needs no edits. The comment above the branch has to be updated to match.

One edge case needs checking: ChatConstant's persona has to be set after sign-in before this list can be tapped, or getId() will fail. ChatRoomActivity probably also needs a look, to confirm it treats "personaId" as the sender. A test should sign in two accounts, open the room with the viewer's facet as "personaId" and the other's as "contactPersonaId", send a message, and check that the other side sees it. This matches the extras the message list now builds.